The view-target request delegate refers to its coroutine types and calls through unclear short names such as z1_2, u0_2, i_2 and a bare m(null). This makes it hard to tell what the job field holds, what getOrCreateTarget expects, or how a restarted request is launched. The delegate should read in terms of the standard kotlinx.coroutines API, with the same behaviour, so it can be reviewed and maintained.

Today ViewTargetRequestDelegate2 keeps a job typed as z1_2, takes a u0_2 parameter named lifecycle in getOrCreateTarget, cancels the previous job with job?.m(null) before dropping the reference, and restarts a request by calling i_2.a(loader.scope, null, ExecuteRequest(loader, d.request, null), 3). From how they are used, z1_2 acts as a Job, m(null) as cancel with no cause, u0_2 as a Deferred, and i_2.a as the async builder on a scope, with the trailing 3 probably being a defaults mask so that context and start take their default values. I plan to switch to the kotlinx.coroutines imports: Job for the field, Deferred<*> for the parameter, cancel(null), and loader.scope.async(block = ExecuteRequest(...)), relying on the defaults instead of passing null and a mask.

The behaviour has to stay the same. The main-thread, once-per-reattach reuse of the kept target, the cancel-then-null order for the old job, and the handling of RequestDelegateFactory targets should not change. One thing still needs a look: the parameter is named lifecycle but has a Deferred type, which is unclear, so I'll check its callers. Related files are being moved to readable Compose and coroutine names at the same time, so callers that pass these values need to type-check. A test should confirm that reattaching the view cancels the old job exactly once and launches a new async request in loader.scope.